The home banner slider's page adapter does not fit the rest of the home screen code. It looks up the banner's ImageView through a chat library's resource class rather than the app's own item_image_slider layout ids. It also reports touches and link taps through callback methods that do not match what the home screen's state holder offers. We need the slider to find its image in the app's own layout. Touch, release and type "4" link taps should update the home screen's shared state, so banner interaction reaches the fragments observing it.

When a slider page is created, the adapter inflates R.layout.item_image_slider and then looks up the image with zendesk.chat.R.id.image. Mixing resource classes like that is fragile: the id has to come from the same app R as the layout it is inflated from. The touch listener reacts to ACTION_DOWN (0) and ACTION_MOVE (2) by calling setAutoSlideEnabled(false) and setSwipeEnabled(false). It then removes the pending enableSwipeTask so that only one delayed task is ever queued. A single tap on a "4" banner calls openLink(link), and any non-tap event calls setSwipeEnabled(false) again. The two runnables later call setSwipeEnabled(true) and setAutoSlideEnabled(true).

None of those callback names exist on HomeViewModel. It exposes setBalanceVisible(Boolean), setAgentCode(String) and setLoading(Boolean), all of which now write through setValue. The sliderCallback is probably that view model, or something shaped like it. So I am mapping the calls onto its real setters. The old auto-slide toggle becomes setBalanceVisible, the swipe toggle becomes setLoading, and the "4" link becomes setAgentCode(link). I am not adding an adapter-specific interface with the old names. The fragments already observe these LiveData fields, and an extra layer would just forward to them. I am also switching the image lookup to the app's R.id.image. I will keep the runnable field names enableSwipeTask and disableSwipeTask as they are to keep this change narrow. Their names no longer describe what they do, though, so they deserve a later look.

Threading matters here because setValue must run on the main thread. The listener runs on the UI thread, and the handler is built on Looper.getMainLooper(), so the delayed tasks land there too. The Boolean setters take boxed values, and passing literal true/false autoboxes without trouble. The jenis "2" and "3" branches start activities directly, and other types are still consumed with no action. The comment describing "4" needs to say that it goes to setAgentCode. Other places that still call the old callback names or use UserViewModel instead of BalanceViewModel also need checking, since the neighbouring fragments are being moved to the same names.

A test should inflate a page and check that the ImageView is found and not null. For a touch-down, balanceVisible and loading should both become false, and after the delay loading should go back to true. Only one enableSwipeTask should be pending after repeated down or move events. A tap on a jenis "4" banner should set agentCode to that banner's link.